The label-application screen refers to helpers under unclear names. Its subscription callback takes a `c_2` type from `g7`, and its JSON serialization goes through `HouseJsonHelper.Companion`, using separate `listToJson` and `objectToJson` calls. Sibling activities are moving to the project's common RxJava `Disposable` type and a single JSON utility. This screen should follow suit, so that it compiles against the shared helpers and reads the same as the rest of the apply flow.

Right now `NewApplyLabelActivity` imports `g7.c_2` and uses it as the parameter type of `onSubscribed`, which then hands it to `addDisposable`. It also imports `json.HouseJsonHelper` and serializes in three places. The first is the selected patients returned under "additemlist" when `addType == 2`. The other two are the `patientsList` and `applyCenter` parameters passed to `ApplyCheckAddActivity`. The list calls use `listToJson` and the object call uses `objectToJson`. The sibling screens (`ApplyLabelActivity`, `StayPutNewActivity`, `ProgramDetailActivity`) are switching to `io.reactivex.disposables.Disposable` and `json.JsonUtils.getInstance().toJson(...)`. If this file keeps the old names, it falls out of step with them and probably stops compiling once the old helpers go.

I'll change the callback parameter type to `Disposable`. That has to match whatever `ResponseObserver.onSubscribed` now declares, so the observer's signature still needs a look. I'll route all three serializations through the single `toJson`, because the other files already collapse both list and object serialization into that one method. The extra keys and parameter names stay exactly as they are, since the receiving activities read them by those strings. A test should pin down that the "additemlist" extra and the `patientsList`/`applyCenter` params hold JSON that parses back to the same patients and center. It is also worth checking that `toJson` produces the same shape for lists that `listToJson` did, because callers depend on that format.